The text-background swatch loader still imports BitmapLoader from the old `util` package and saves the chosen colour through `Prefs.ColorPrefs`. The rest of the editor now uses the consolidated helpers. This file needs to follow suit so it compiles and persists the background colour consistently.

Right now `TextBackgroundSwatchLoader` imports `util.BitmapLoader`. When a swatch is tapped, it sets `text.currentBgColor` and persists it with `Prefs.ColorPrefs.putInt` under "PREF_TEXT_BG_CURRENT_COLOR". The sibling loaders are being moved to `app.util.BitmapLoader` and `Prefs.instance`, and so is `TextOverlay`, which reads that same key through `Prefs.instance.getInt`. If this file keeps the old names, it probably no longer builds. It could also write the background colour somewhere other than where the overlay reads it.

The fix is a rename only. I switch the import and the preference accessor and keep the same key string and argument order (value, then key). The click behaviour stays the same: the colour is still stored even when `text.listener` is null, and otherwise it is pushed to the graphics viewer. A test should pick a background swatch and check that a newly created text overlay starts with that background colour.